The banner/hint configuration is always fetched from a fixed, hardcoded host, so it cannot be pointed at another server for testing or a different deployment. The host should be configurable, staying the same as today's by default. The switch between regular and debug files should keep working.

Today InitHintConfigTask builds its URL from a literal host. It picks app_banner.json, or dev_app_banner.json when the "configdebug" flag is set in KeyValueStore. InitConfigTask does the same for the apollo files. Changing the host means editing both tasks. I want one source for the host, read in AKCAppConfiguration, and both tasks build "https://" + host + path from it. The paths and the debug switch stay as they are.

The host can come from a system property and fall back to the current default. If it is a lazy val, the property is read once, on first use. That first use probably happens on the async task thread. The chosen host is registered with HttpURLTools at that point, so its certificate is accepted the way the other server hosts are. Since the value may carry a port, the URL is just concatenated and not parsed. A test should check that both the normal and the debug URL use the configured host, and that without the property they equal the old URLs.